The invite-detail screen, and several other list screens that use pull-to-refresh, do not build against the SmartRefresh library. They import the refresh layout and its refresh/load-more listener from an `unnamed` package. They also drive the layout through one-letter methods (`J`, `o`, `v`, `q`, `F`) whose meaning cannot be read from the call site.

The screens should use the library's own published types and method names. Refresh and paging behaviour must stay exactly as it is today. This is needed so the code compiles against the real dependency and can be read and maintained.

Today `InviteDetailActivity` implements `RefreshLoadMoreListener` and imports `RefreshLayout`, both from the `unnamed` package. It talks to `srlInviteDetail` through single-letter calls. `J(this)` is called when the views are set up, then `o()` right after the empty state is shown. `v()` and `q()` are called together in both `showInviteList` and `onRequestError`. `F(true)` or `F(false)` follows the paging decision. The names are unclear, but each call site fixes its role:
- `J` registers the listener.
- `o` starts the first refresh.
- `v` and `q` end the load-more and refresh animations.
- `F` toggles load-more.

These line up with SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`.

I want to switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and rename each call one for one. I could instead keep thin wrapper types under the old names, but that would keep the unreadable API alive and add a layer for no gain. The library interface is what the XML-bound view actually exposes.

The import change matters for more than the class declaration. The `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` parameter, so that type must be the library's or the overrides won't match the interface. The order of calls stays the same: `finishLoadMore` before `finishRefresh`, and `autoRefresh` after `showError("暂无邀请")` and before `mPresenter.requestInviteInfo()`. The paging logic is untouched. If `adapter.getData().size() >= totalCount`, load-more is disabled. Otherwise `pageNum` is incremented and load-more is enabled.

The same placeholder types and one-letter calls appear in the other list screens:
- `MineCouponFragment` uses them in `updateEmptyState`, the `useStatus` setup, the per-page check and `onResume`.
- `OrderListFragment` uses them in its `refreshListener` field, `onRequestFinished`, `onOrderListError` and the page-size check.
- `ShopGiftCardListActivity` also implements a plain refresh listener, which becomes `OnRefreshListener`.

These all need the same renaming so nothing still depends on the `unnamed` types. The module build files probably need a look to confirm the SmartRefresh dependency is declared where these screens live.

A test should pin down the behaviour against the real layout:
- The listener is registered on creation, and an automatic refresh starts.
- Both success and error responses end the load-more and refresh states.
- Load-more is disabled once the loaded item count reaches `totalCount`, and `pageNum` does not advance then.
- A loaded item count below `totalCount` keeps load-more enabled and bumps `pageNum`.
- Page 1 replaces the adapter data rather than appending to it.